In multiplayer level 1, the last card in the grid can never be picked as the target, so one position is never played. Also, winning a round calls up the "won" waiting screen too early or twice. Every card should be a possible target, and the waiting screen should appear once.

The target is chosen with randomInt(0, 82), and the comment notes that both bounds are inclusive. That only reaches 83 cards. If cardTextViews holds 84 cards, which the range suggests, the one at index 83 is never chosen. I'll raise the upper bound to 83 and update the comment to match. I'm keeping a literal here rather than deriving the bound from cardTextViews.size() - 1, because the existing code uses a fixed count. It's still worth checking that the list really has 84 entries, or cardTextViews.get(selectedIndex) will go out of range.

In the win branch, saveMeCount is set to elapsedTicks and sendSaveMeCount() runs. Then showWaitingWon2() is called right away, before the round score is recorded and the target turns green. The comment says saveMeCount has to be set before the waiting screen is shown, which implies the screen is probably raised from another path. I'll drop this direct call so the screen appears only once, but I still need to confirm that the other path exists. A test should check that index 83 can be chosen and that the waiting screen appears exactly once per win.